The vitals graphs and lists carry type conversions that do nothing: chart x-axis date labels are turned into strings again, blood-sugar scatter values into floats, axis maxima into floats, dot colours into ints. These add noise and hide the real types. In the vitals list, the range bounds used to colour a reading are also cut down to whole numbers, which can colour readings near a fractional bound wrongly. The wanted outcome: the same types throughout, and bounds compared at full precision.

In VitalHelper, while building the x-axis for the line charts, each label that passes the range and number checks is added to xAxisDate as parseLabelDate(label, tabType).toString(). The duplicate check just before it calls parseLabelDate without converting, so it probably already returns a String and the extra call only adds noise. Likewise, the scatter code builds a DayTimeBloodSugarEntry with value.toFloat(), and value is probably already a Float. I can drop both conversions with no change in behaviour. I want the compiler to confirm the types rather than add a cast somewhere else.

The same cleanup reaches other files. In VitalTrendLineGraphFragment, maxYValue is passed to axisLeft and axisRight axisMaximum through toFloat(), and in VitaGraphAdapter each multiLineDotColor entry goes through toInt(), though only three of them reach setColorFilter. Both should use the value directly. VitalAdapter is different. The normal and critical min and max bounds are cut with toInt() before being compared with data.toDouble(). If those bounds can hold fractional values, and I still need to check their type, then a bound such as 3.5 acts as 3, so the green, yellow and red text colours are wrong near the limits. Comparing against the bounds as they are fixes that without touching the logic of the branches.

A test should check xAxisDate entries and scatter y-values against the old output. For the adapter it should place readings just above and just below a fractional normal and critical bound and assert the text colour chosen.